Screens and dialogs load their layouts through the project's own `LayoutIds` holder instead of the standard generated `R` class. I want every `setContentView` call to reference layouts the usual Android way. That keeps resource lookups consistent, leaves one fewer custom indirection to maintain, and lets IDE tooling and lint follow layout references normally.

Right now `Activity_GalleryPreview.onCreate` calls `setContentView(LayoutIds.activity_gallery_preview)`, and many other activities and dialogs do the same through the `core.pelviria.LayoutIds` import. Examples are `OfflineNoticeDialog`, `RatingDialog`, `Activity_HSLogin`, `Activity_QuickTour` and the web-view screens. I switch each of these to `R.layout.<name>`, keeping the same layout name, so the inflated layout should not change. I only touch layout references. `ViewIds`, `DrawableRes`, `StyleIds` and `StringIds` stay as they are so this change stays focused.

In each file I swap the `LayoutIds` import for `core.pelviria.R`. `Activity_HSLogin` already imports `R`, so there I just drop the `LayoutIds` import to avoid a duplicate. After the sweep I need to search for any remaining `LayoutIds` users. Only when none are left can that class probably be deleted. The check is that the build compiles, and a quick launch of each touched screen should show the same layout as before.